Our code calls the SweetBlue Bluetooth library through single-letter methods such as `BleManager.a(...)` and `manager.a(state)`, whose meaning is unclear. Move the app and its tests to the library's descriptive API (`BleManager.get`, `is`, and similar), so the code is readable and keeps compiling against the library.

Right now this test gets the manager with `BleManager.a(app)` and checks scanning with `manager.a(BleManagerState.SCANNING)`. Those names say nothing about what they do. The production code is moving to the descriptive calls: `BleManager.get`, `is`, `startScan`, `setListener_State` and `Interval.millis`. `FlyCameraActivity`'s OFF checks, `FlyBleManager`'s setup and scan, and `BleCameraConnection`'s read/write listener all change together. If the test keeps the old names, it probably stops compiling once the library is switched.

I could route the test through a helper on `FlyBleManager`, but I'd rather it ask the library's manager directly. That way it checks the real scan state, not our wrapper.

The behaviour the test pins down stays the same. After clicking `camera_down_arrow`, the manager must be scanning. After `ShadowLooper.idleMainLooper` advances 4 seconds, it must no longer be scanning. So the scan has to be time-limited, not infinite. I keep that timing and both assertions exactly as they are and only rename the calls. Other tests that touch `BleManager` probably need the same renames, and I still need to check them.